In TotalCountLoader's handling of the "count" response, the value read from the first table's "total" field sits in a variable named just `o`. That tells a reader nothing while they follow the Number, String and fallback branches. Give it a name that says what it holds, without changing behaviour.

Right now the handler reads `data[0].getValue("total")` into an Object called `o`. It truncates a Number through `intValue()`, parses a String with `Integer.parseInt` and ignores a NumberFormatException, and otherwise leaves `count` at 0. The logic is fine and the comment already spells out each case. The single-letter name is what makes the branches harder to scan than they need to be. Naming it `total` matches the key it comes from. I'm keeping it an Object, because the instanceof checks depend on that.

This is purely a rename inside the method. The branches, the empty catch and the 0 default all stay exactly as they are. I'm doing the same kind of local rename in the neighbouring adapters, where there are similar `o` and `f` variables. Since behaviour doesn't change, existing tests should still hold. Any test should keep pinning the cases the comment describes: 42.9 gives 42, "42" gives 42, and unparsable text or another type gives 0.